The wallet list adapter, like several other image-loading spots in the GUI module, imports Coil classes under short aliases such as at1, az, f20 and gt1. This makes the icon-loading code hard to read and review. The Coil references should use their real names, with no change to how wallet icons load or look.

Today WalletListAdapter loads the wallet icon by asking f20 for an imageLoader, building a gt1 request with the icon data and the view holder's iconView as target, adding an az transformation, and enqueuing it. Those aliases are just coil.Coil, coil.request.ImageRequest, coil.transform.CircleCropTransformation and coil.ImageLoader. So the behaviour is a plain circle-cropped Coil load, but nobody can tell that without checking the import block. The fix is purely about naming: drop the "as" clauses and refer to ImageLoader, Coil, ImageRequest and CircleCropTransformation directly. The call sequence, the icon passed in and the enqueue stay the same.

I am doing the same in TransactionViewBinder, SettingDataLoader, ConnectApproveDialog2, ConnectApproveFragment and SwapConfirmDialog so the Coil usage reads the same everywhere. I am not touching the other aliases, like the Gson or ActivityResult ones, because this pass is only about Coil. Then I'll search for any remaining f20, gt1, az or at1 references so nothing stops compiling. No new test is needed. A successful build, plus a quick check that icons still appear circle-cropped, is enough.